In the job profile attachment test, the test plays the camera app by hand. It reads EXTRA_OUTPUT, guesses the file behind it, checks the FileProvider authority string and writes bytes straight to the app's files directory. The test should answer the capture request the way a real camera does, through the URI it was given, so it no longer depends on how the app lays out its storage.

When btJobProfileAttach is clicked, the test takes the ACTION_IMAGE_CAPTURE intent and pulls the output Uri from it. It then rebuilds a File from app.getFilesDir() plus the Uri's last path segment, asserts that FileProvider.getUriForFile with the "com.lorvavo.android2.fileprovider" authority gives back the same Uri, and writes "a photo" with Files.write. This ties the test to the provider authority and the directory layout. A real camera knows neither: it only opens the Uri and writes to it. If the app moves its photos to a subfolder or cache, or changes the authority, this test breaks even though the feature still works.

I'll add a small camera stub under com.lorvavo.stubs, next to a matching scanner-app stub. The stub opens the request's EXTRA_OUTPUT through the context's ContentResolver and writes the given bytes. The test then calls Camera.takePhoto(app, shot, ...) and drops the FileProvider import. The Files and File imports may then be unused and should be checked. The test still has to confirm that the result arrives as an attachment. The write now goes through the app's FileProvider under Robolectric, so that provider must be registered for the resolver to open the Uri.